In EditPasswordActivity, changeGetVcodeColor checks whether the entered user ID is an email or an 11-digit phone number. It keeps those results in variables named b1 and b2, which say nothing about what they hold. The names should state what each check means so the method is easier to read and maintain, with no change in behaviour.

changeGetVcodeColor reads the user ID from binding.tvUserId and runs two StringUtil.isMatch checks. One uses an email pattern and the other a pattern for exactly eleven digits. It ORs them into idOk, and uses idOk together with tvGetVcode.isEnabled() to pick between ai_primary_color and ai_hint_text_color. The only trouble is that b1 and b2 hide what each test means, so a reader has to work out the regexes.

I'm renaming them to isEmail and isPhone, which match what the patterns check. I'm leaving the regexes, the OR, the color choice and the method's callers untouched. Pulling the patterns into named constants or helper methods would also help, but that is a wider change than a clarity fix needs. Both variables are local, so nothing else has to change. No new test is needed. If a test exists, it should still find that an email or an 11-digit number turns the text primary only while the button is enabled.